The odds page on a match's details screen only shows up when the user has marked that match as a favourite. That is the wrong rule. Odds should be offered for every match that the scores report as having odds, whether or not it is a favourite. The page's tab should also read "Odds", so users can find it next to the details, events, lineups and stats pages.

Today `EventDetailFragment2` sets `isFavorite` from `event.favorite`, and that flag probably decides whether the odds page is added after the other pages. The odds test reflects this. It loads "e100", pulls the `Event` and `League` out of the started intent, forces `event.favorite = true`, and only then opens the screen. A user who never favourites a match never sees odds, even when odds exist. The fix is to drive the flag from `event.hasOdds`, the mark the scores put on a match with odds. I keep the `isFavorite` field name so I don't have to touch the code that reads it. A separate flag next to it would duplicate the same decision.

This change means a live match with odds now has five pages instead of four. So the first test, which opens "e100", must wait for a count of 5, while it still checks the titles of the first four pages. The odds test can drop the intent juggling and open "e100" directly. The loading view for odds apparently had no page title, so I tag `LoadingOddsView` with `string_odds_title`, which the pager probably reads for its title. The test should pin down three things: five pages without any favourite flag, a title of "Odds" at position 4, and the market list appearing once that page is selected.